The personal profile screen's code is hard to read and partly misleading. Several names are misspelled ("Galary", "Passsword", "Iternet", "Calender"). The field that holds the user's last name is called a user name. Gender codes are named as if they were list positions. The verify-data contract labels its password arguments in a way that doesn't match how the presenter uses them. I want the screen, its contract and its presenter to use accurate, consistently spelled names so the next person can't mix up the current and new password fields or first and last name. Behaviour must stay exactly the same.

The fragment reads the form through fields whose names don't say what they hold. `nameET` holds the first name and `userNameET` holds the last name. The comment in `updateData` has to explain the second one, because the view id is still `register_user_name`. `newPassswordET` has a triple "s" and `noIternetLayout` drops a letter. `getVerified` reads like a method but is a Button. `GALARY_OPTION_POSITION`, `takePhotoFromGalary` and `showCalender` are misspelled. `MALE_POSITION` and `FEMALE_POSITION` are compared against `user.getGender()`, so they are gender codes, not positions in a list. Their own doc comment already says so.

The more serious problem is the contract. `PersonalProfileContract.Presenter.verifyData` names its third and fourth EditTexts `newPassswordET` and `confirmPasswordET`. The comment at the fragment's call site repeats that idea, describing `passwordEt` and the second field as new-password and confirm-password. The presenter does something else. It reads the third EditText into `oldPassword` and the fourth into `newPassword`, and it only attempts a password change when both are non-empty. Anyone following the contract or that comment would misunderstand the flow. So I'm renaming the contract parameters to `firstNameEt`, `lastNameEt`, `passwordEt` and `newPasswordEt`, which match the presenter's own parameter names. Once the names say what the fields are, I'll drop the call-site comment rather than correct it.

In the presenter, the parameter `mFemale` shadows the field of the same name. That is why the assignment reads `this.mFemale = mFemale`, and why `rider.setPreferSameGender(mFemale)` quietly uses the parameter. I'll rename the parameter to `femaleOnly` and use it in both places. The value is unchanged because the field was just assigned from it, but the shadowing goes away. The contract's boolean becomes `femaleOnly` and `isSmoker` to match. `dataEmpty`'s parameter becomes `editText` in the contract, because it is called with the first-name field and others, not only email. Its message parameter becomes `errorMessage` in the fragment. `changeLayoutState`'s boolean becomes `enabled` on both sides, since it literally drives `setEnabled` and hides the progress bar when true.

I considered a few wider changes and am deliberately leaving them out. Renaming the XML ids, such as `register_user_name` and `no_internetlayout`, would also mean editing layouts and possibly other screens. Replacing the gender ints with an enum would change how `getGender()` is consumed. Both would make this more than a rename. The R.id lookups, the string "Female", the trusted/pending branching and the network gating stay exactly as they are. Parameter names in a Java interface don't bind implementations, so the contract and presenter can be renamed independently without breaking compilation. I'll still keep them aligned, because the whole point is readability.

The private members I'm touching, such as the two photo methods, `showCalendar`, the option constant and the gender constants, only need their references updated inside this fragment: the switch in the photo picker, the gender switch in `updateData`, and the date-of-birth click branch. I'll still search the project for any remaining references to the old names, particularly in the contract's other implementers, if there are any.

Since nothing behavioural should move, the main check is that everything compiles. A presenter test should then pin the argument order: the third EditText is the current password and the fourth is the new one. It should also show that the female-only flag ends up as the same-gender preference. Empty first name should still route to `dataEmpty` on that field.